FlashProfile holds a quiet window's start/end times and dates, but its accessors are named name, sender, body, time and slot. Every caller has to remember that name means start time, and so on. Rename them so the schedule code and tests read by meaning and are harder to misuse.

Right now FlashProfile stores a quiet window's values in fields called name, sender, body and time, plus an int slot. DatabaseHelper, CallReceiver, ScheduleAdapter and TimeActivity all depend on a mapping that lives only in comments: name is timefrom, sender is timeto, body is datefrom, time is dateto. The slot value is filled from the id column. ScheduleTest also asserts "3:00 AM" against getName(). I'm renaming the fields and accessors to timeFrom, timeTo, dateFrom, dateTo and id. Keeping the old names and just adding comments would leave the same trap in place.

This is a pure rename, so database columns and behaviour do not change. insertEntry still lets SQLite assign the id, and deleteEntry still matches on the id. Every caller has to move together, and the comments that describe the old mapping have to be rewritten. In the test, the assertions on entry order and deletion stay as they are, but they now read getTimeFrom(). That pins down that the timefrom column round-trips into the start time.